The data binding classes for our layouts, such as ParticipantStatusFragmentBinding, call ViewDataBinding members that don't line up with the base class. The constructor passes its arguments to super in the wrong order. The bind and inflate helpers call names like `i`, `n`, or a plain `inflate` that aren't the proper static helpers. These classes need to construct, inflate and bind through the base class's real API. Until then they don't compile or behave correctly.

Right now ParticipantStatusFragmentBinding's constructor forwards `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the local field count, so the argument order needs fixing. The count of 0 should stay as it is, since this layout observes no local fields. The deprecated `bind(View, Object)` goes through an unclear `ViewDataBinding.i(view, layout, component)`. Its replacement is `ViewDataBinding.bind(component, view, layoutId)`, which has the component first. Both deprecated `inflate` overloads call `ViewDataBinding.inflate(...)`. They should call `inflateInternal` with the same arguments: inflater, layout, root, attachToRoot and component. I keep the casts, because the layout passed is still participant_status_fragment.

The same pattern repeats across the other binding classes, including ItemImagePreviewListBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding and ItemIdpViewActionListBinding. Some of those call `n` instead of `inflate`, so I'll fix all of them together rather than patching a single file. I still need to check the binding classes I haven't opened for the same stray calls.

A test should inflate each layout through the deprecated component overloads and check that the result is the expected binding type with its views populated. Binding an already-inflated view through `bind(view, component)` should return a non-null binding. Passing a null parent with attachToRoot false should leave the root unattached.